ConfirmDialogFragment2 refers to its helpers by cryptic one-letter names: its Companion extends a class called `c` from package `m`, and its null checks call `Intrinsics.e` and `Intrinsics.d`. Nobody reading the file can tell what these do, which makes the fragment hard to review and maintain. The same problem runs through the settings code. These references should use the real, descriptive library names, and the dialog's behaviour must not change.

Right now the Companion of ConfirmDialogFragment2 inherits from `m.c`. `newInstance` guards `requestId` and `message` with `Intrinsics.e`, the created AlertDialog is checked with `Intrinsics.d`, and `injectPurpleComponent` guards `component` the same way. The intent is clear from context: a logging base class for the companion, a non-null parameter check, and a non-null expression check. The names themselves say nothing about that. I am fixing neighbouring classes in the same pass. They use `kotlin.z.d.Intrinsics`, `io.reactivex.h0.o_2` and `io.reactivex.z`, and I am moving them to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Function`/`Predicate` and `Single`. This file should follow the same convention.

I will point the import at `mu.KLogging` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay as they are, so any failure message keeps naming the same parameter or expression. I am not adding local wrappers or aliases, because that would just hide the library names behind another layer. Some short names remain, such as `fragment.c3(...)` and the reactivex operator calls like `.K`, `.v` and `.q`. I am leaving those for now, because I am not yet sure what they resolve to, and they probably need a separate look.

Nothing about control flow changes. A test should check that `newInstance` still throws on a null `requestId` or `message`. It should also check that confirming still sets a fragment result under the request id with `confirm` set to true. Beyond that, the main concern is that every other file that imported `m.c` or the old Intrinsics names compiles against the new ones.